When fetching metabolites and fragments for the MS/MS annotation report fails, for example because the server request errors out or the response cannot be parsed, the user gets no clear signal. The exception is printed only to the console, the progress dialog can be left behind, and report generation carries on with incomplete data. The user should instead see an error dialog carrying the failure message, the progress dialog should close, and no report should be produced. That way a partial or misleading report is never presented as a finished one.

Right now the fetch worker's `execute()` runs both phases: it writes the request file, gzips it, POSTs the bytes, saves and parses the response, and stores the result in the local module. Everything sits in one try, and the catch only calls `printStackTrace()` and closes whatever streams are still open. Nothing is recorded about the failure. So `run()` goes on to set the completion message and button unless the user cancelled. The caller also cannot tell success from failure, and it goes on to build the report after `execute()` returns.

I'll add a boolean field on the worker, `isFailed`, and set it in the catch. In the same catch I dispose `aSMProgressBarDlg` and show a `JOptionPane` error over `itsTopFrame` with the exception message and `PApplication.APP_TITLE` as the title. The existing stream cleanup stays after that. `run()` then returns early on `isFailed` as well as on `CANCEL_OPTION`, so no completion message appears over a failure. The caller checks the flag after the fetch and returns false, which means no report. A flag fits better than rethrowing: `execute()` is reached both from `run()` under the progress dialog and directly from the caller, and the flag serves both paths in the same way. I'll also fix the javadoc, which says exceptions are printed, so it says they are shown.

Data stored before the failure still stays stored. Some exceptions have a null message, so the dialog may come up empty; that may be worth a look. `ExportMSMSAnnotation` also widens its try to cover the molecule lookups. A test should force a failing response and check three things: the error dialog appears, the progress dialog is gone, and the caller returns false without producing a report.